The stop-line annotation in the chart view model has no test. A stop line placed at a price level should sit one stop value beyond that level: below it for a long, above it for a short. It should size the position from the saved risk limit, and warn when the last price is already past the stop. Today nothing guards this, so a change to the stop-value maths, the sizing or the warning could slip through unnoticed. I want a test that pins down this behaviour for both a long and a short.

The view model already handles `ChartScreenAction.SaveRiskLimit` and `ChartScreenAction.AnnotateStopLine`. It exposes the result through `composeStopLine`, with `stopLoss` and `positionSize`, and through `composeStopLossWarning`. The stop value appears to come from recent bar ranges: twice the range plus 0.0001. There is also a rule about 21:00 bars, so the test data avoids that hour. The data has to be built so the arithmetic is exact and easy to check by hand.

I inject the series directly rather than going through a data-loading path. After `RequestInitialData`, I set `dataSeries` on `uiState` with the `update` extension. That needs `kotlinx.coroutines.flow.update` imported and relies on `uiState` being mutable from the test. I build hourly EURUSD bars over 80 hours and drop every bar at hour 21, which leaves 77 bars. Each bar has high 1.1010, low 1.1000 and close 1.1005, so every range is 0.0010 and the stop value works out to 0.0021. Because every range is equal, the expected stop does not depend on any averaging window.

The test should pin down four things. First, a long at 1.1000 gets a stop at 1.0979. Second, with a risk limit of 105 its position size is 0.5, which is probably the risk divided by the stop distance scaled to a standard lot. Third, a long whose stop is below the last close of 1.1005 produces no warning. Fourth, a short at 1.0950 puts its stop above the level at 1.0971. That stop is still below the last close, so the short is already stopped out, and the warning must be present with `isGreaterThan` set. The meaning of the 3.0 argument is unclear to me, and the test keeps it the same for both calls.